The handler and helper names in the personal-info registration screen are confusing. The handler's weak-reference field carries a misspelled name and a blanket suppression for "unused" warnings, even though the handler does use it. The methods that open and close the head-image upload progress dialog are named after vague "UI" actions. I want names that say what they do, consistent with the other screens' handlers, without changing behaviour.

Inside RegisterPersonalInfoActivity, MyHandler keeps a WeakReference to the activity in a field called regfs. That field is tagged @SuppressWarnings for "unused" and "RedundantSuppression", yet handleMessage reads it on every message, so the annotation is misleading. On MSG_SHOW_UPLOAD and MSG_DISMISS_UPLOAD the handler calls showUi and dismissUi. Those methods only create or dismiss the ProgressDialog held in mUploadDialog, which shows the upload_head_image string. "Ui" hides the fact that they deal with the upload dialog. The cause is just unclear naming, not a functional fault.

I am renaming the field to refs, the name some other handlers in the app already use, and dropping the stale suppression. I keep the explicit @SuppressWarnings("ConstantConditions") on handleMessage as it is. I rename the two methods to showUploadDialog and dismissUploadDialog. I am renaming rather than restructuring, for example inlining the dialog calls into the switch, because the handler only needs named entry points, and a rename keeps behaviour identical. That includes the null check before dismiss and resetting mUploadDialog to null.

The methods are private, so only in-file callers need updating. The field is public on a private nested class, so any outside use is probably limited to this file, but I will search to confirm. RegisterDriveCardInfoActivity has the same regfs field, and I will fix it the same way. No new test is needed. The existing flow, where the dialog appears when an upload starts and disappears when it ends, should behave exactly as before.